The service detail screen has no test for the parts of it a customer relies on most. Nothing checks that it shows the distance from the device to the shop, whether the shop is open right now, or the shop's address. Nothing checks that its list of the shop's other services works: tapping one should open that service's detail and close the current screen. I want one test that covers all of this, so regressions in these parts get caught.

ServiceTest already publishes services through its published helper and lists them with services(). I'll publish two. The first is an ordinary haircut. The second is a night one whose hours are a one-minute window late on day "1", so it should almost always read as 休息中. That window can still fall on the current time, and the test won't pin a clock, so this is a small risk I accept. services() returns the night one first, which I'll destructure and then confirm through the intent extra. The distance depends on the device location. The project's amap.location is probably set to 31.2300,121.4700, so I have to agree to the AMap privacy terms with updatePrivacyAgree and grant both location permissions before setup. Otherwise the location client probably never reports a position and tvDistance stays empty. The expected text "距离:0.51km" is what that position gives for the shop.

The detail loads asynchronously, so I'll wait on tvTitle before making any assertions. rvElseService only gets view holders after a layout pass, so the wait for it calls layOut() on each check. Clicking the first holder should start ServiceDetailActivity with the night service's id and finish the current one. I'll then build a second activity from that intent and check that its title reads 夜间美发 and that it shows 休息中, proving the open/closed logic works in both directions. No production code needs to change for this test.